The board-climb detail screen no longer builds against the rest of the app. Its view model's state holders and the shared UI pieces it draws with now go by different names. The vote data is also no longer exposed as a ready-made rating value. As a result, the screen still points at members and classes that are gone.

I want the screen wired back to the current view model and components, with no change in what the user sees. That means the same alert dialog, grade list, rating display, own-rating stars and previous-grade info. Until then, the detail screen cannot ship.

Today the screen reads everything it shows straight off MoreBoardClimbDetailViewModel:
- the alert comes from alertState, and the dismiss lambda clears it there;
- the grade and rating states come from selectedBoardClimbGrade, ownRating and gradeValues;
- the grade and feature collections come from boardClimbGrades and features;
- the setter and first-ascent data come from the setter, setDate, firstAscentUser and firstAscentDate holders;
- the picker index comes from selectedGradeIndex, the prepared rating object from rating, and the previous-grade text from previousGrade and previousGradeDate.

The screen also calls StarRatingBarKt.StarRatingBar, AngleGradeItemKt.AngleGradeItem and the OwnRatingChangedCoroutine action, and its restart scope builds a RecomposeSectionTitle. Those names have moved, so the file is out of step with its neighbours rather than wrong in logic.

The fix I have in mind is to follow the renames one for one. I keep each local variable's name and role, so everything downstream of the reads stays the same:
- alerts go through eventHandler for both getAlert and dismiss;
- selectedGradeState comes from defaultGradeFlow, ownRatingState from ratingAverageFlow, and gradeValues from refreshTriggerFlow;
- boardClimbGrades and features come from selectedGrade and selectedFeature;
- setter, setDate, firstAscentUser and firstAscentDate come from routeNameState, setterNameState, descriptionState and ratingState;
- selectedGradeIndex reads and writes gradeIdState;
- previousGrade and previousGradeDate come from noteState and titleState.

Several of these names do not describe what they hold. I am matching them to the types each value is cast to, not to the words, so I need to check each one against the view model before I trust it.

The one real shape change is the rating. The view model now exposes gradeVotesState as a kotlin.Pair, not a finished wj.j_2. I build the wj.j_2 here from the pair's first and second values. The other option is to add the old derived property back on the view model. I would rather not grow the view model just to keep this file's call unchanged, and the screen is the only place that needs the combined object.

There is an edge case here. The cast and getFirst call assume the pair is never null. I need to confirm that gradeVotesState starts with a value, or the first composition could fail. I also need to check that the two parts come in the order the wj.j_2 constructor expects.

The component calls keep their arguments exactly as they are; only the target changes:
- StarRatingBar.StarRatingContent replaces the star bar in both the read-only and the interactive spots. The same changed mask goes to the interactive one, so its callback slot (shifted into the fifth-parameter position) still lines up.
- ClimbCardKt.ClimbCard replaces the per-angle grade item with the same argument order.
- The restart lambda becomes GradeLabelContent, and the own-rating action launches OnOwnRatingChangedCoroutine.

The import moves from app.ui.composed to app.ui. I should make sure these new names really have the same parameter lists, since any mismatch in the changed bits would silently break skipping.

For testing, the main check is that the project compiles. After that, a screen-level check should confirm a few things:
- a CommonError alert still shows a dialog, and dismissing it removes the dialog;
- picking a grade updates gradeIdState;
- moving the stars starts the own-rating coroutine with the new value;
- the rating summary shows the two vote values in the right places;
- the star bar only appears when the count is above zero.